When a new task, idea or inquiry is created from the TODAY or LABEL tab, no project is preset, so the user picks one on the add screen. The share list should then offer that project's collaborators, as it does when the item is created from the PROJECT or OVERDUE tab. Today those collaborators are not offered after the pick, so a new item from these tabs gets no collaborator share rows. Sharing should behave the same whichever tab the item is started from.

In the test, `fill` only opens the share picker (`rel_share_scroll`) for new items on PROJECT or OVERDUE, and the check that the collaborator's unticked share row has `deleted` = "1" is guarded the same way. TODAY and LABEL are left out, probably because the share list never gets filled for them. On those tabs the project comes from the `rel_project_scroll` dialog, and the item-click handler in the add screen only sets `PROJECT_ID` and `PROJECT_NAME`, dismisses the dialog and shows the name in `TXT_VAL_PROJECT`. The collaborator data that the share dialog reads is probably loaded once, from the project known when the screen opens, so it stays stale or empty after a later pick.

The fix belongs in that project-pick handler. When the screen is creating a new task, idea or inquiry, I clear the cached collaborator data with `Delete_Colab_Data` and reload it for the picked project through `Commen_Data.Insert_Shared_Colab`. I limit this to new items because an edit probably has its own share rows already, and reloading would wipe the user's existing choices. Reloading on every pick, not only the first, also covers a user who changes project partway through.

In the test, the project pick for TODAY and LABEL has to come before `fill`, since `fill` now opens the share dialog for every new item and expects rows in `list_view_select_label`. Once the order is right, the PROJECT/OVERDUE guards can go from both the share step in `fill` and the `deleted` assertion. The test then checks, for every tab and every kind, that the collaborator's share row exists and is saved unticked.